The German comments in the workflow translator plugin show up as garbage characters in current editors and on the repository web view. For example, "verfügbaren" appears as "verfšgbaren", "für" as "fŸr", and "löschen" as "lšschen". It looks like the text was saved in an old Mac character set and is now being read as UTF-8 or Latin-1. The comments are hard to read and look broken to anyone new to the code. Please repair every garbled umlaut in the translator restlet and the plugin class so they display correctly, without changing any behaviour.

In WfTranslatorRestlet and WfTranslator, every German umlaut in the comments has been turned into a stray symbol: "š", "Ÿ", "Š", "Ž" and "˜". The pattern is not fully consistent. "š" stands for ö or ü, "Ÿ" for ü, and "Š" for ä. Both "Ž" and "˜" appear only where a word clearly needs ä or ü ("einträgt", "Ausführung"), so the context tells me which letter each one should be. This matches text written in a legacy Mac encoding and later reinterpreted. All the affected characters sit in comments or Javadoc, such as the list-of-templates Javadoc, the import/export switch comment, the log filename comment, the inner thread class docs, and the onStop notes. No string literals, identifiers or routes are touched, so compiled behaviour cannot change.

I could re-save each file wholesale through an encoding converter, but a blind conversion might also alter bytes that are already correct elsewhere in the file. I prefer to replace each broken character with the intended umlaut, word by word, so I can check each one against the German it should spell. I also keep the existing typos "Impot" and "hohlen" unchanged, since this pass is about encoding only. The files should end up stored as UTF-8. Whether the build declares a source encoding for javac probably needs a look; otherwise the compiler may fall back to the platform default. That is harmless for comments, but worth making consistent.

Other files in the plugin may carry the same damage, so I will search the package for these same stray symbols before finishing. There is no runtime behaviour to test. The useful checks are that the project still compiles and that a grep for "š", "Ÿ", "Š", "Ž" and "˜" in these sources finds nothing.